The "my attention" (followed users) list is broken in two ways. Pulling up to load more never brings in a next page: the list is simply replaced by the same results again. Tapping a followed user also opens the wrong author page, apparently not the followed person's, even though unfollowing from the same row targets the right user. Scrolling should grow the list page by page, and tapping a row should open that followed user's page.

In the activity, the load-more listener just calls initData(false) and the success handler always calls mAdapter.setNewData with the parsed attuser list. So a load-more asks for the same page again, because num is never advanced, and whatever comes back replaces what is on screen instead of being added to it. The item-click handler opens AuthorIndexActivity with bean.getUid(), while the delete confirmation unfollows with bean.getPassiveuid(). An existing comment even points out that mismatch. The passive uid is the person being followed, so getUid is probably the follower, meaning the current user. Unfollow is the path that works, so opening the page should use getPassiveuid too. That also makes the comment unnecessary.

For paging, I increment num in onLoadmore before calling initData(false). In onSuccess I branch on the isRefresh flag: setNewData on a refresh and addData on a load-more. I still need to check that the refresh path resets num to the first page; otherwise a refresh after scrolling would fetch a later page. An empty page on load-more just appends nothing. A failed request leaves num already advanced, which is worth a look. A test should pin down three things: after a load-more the adapter holds both pages' users in order; a refresh shows only the first page; and tapping a row starts the author page with the followed user's id.